The ApiService interface declares every Retrofit endpoint with return types whose names are unclear: a generic y_2 for calls that return a body and a bare b for calls that return nothing, both imported from a package named only y.a. Readers and callers cannot tell from the interface what kind of stream each call gives back. The rest of the app works in terms of standard RxJava 2 and Arrow types. Every endpoint should declare a clear, standard reactive return type. The routes, parameters, annotations and wire behaviour must stay exactly as they are.

Today ApiService lists the app's HTTP routes as Retrofit annotations: login, firebase token, user, config, classes and their details, students, comments, class links, feedback, password reset, notification tokens, the token endpoint and app version info. Each method returns either y_2<T> or b, imported from y.a. From how they are used, y_2 behaves like a one-shot result and b like a result with no value. For example, ForceAppUpdateProvider calls getAppVersionInfo() and chains subscribeOn, toResultSingle and toFlowable on it. Nothing in this file says what those types are, and that is the problem.

The fix I want keeps every route string, HTTP verb and parameter annotation as it is. Only the imports and the return types change. Each y_2<T> becomes io.reactivex.Single<T> and each b becomes io.reactivex.Completable. The Completable calls are sendLivestreamStarted, sendLivestreamEnded, sendAdvertisingId, deleteClass and updateFeedback. Those are exactly the calls where the app only cares about success or failure. Endpoints whose response body is consumed raw, such as resetPassword, deleteNotificationToken and updateNotificationToken, stay Single<ResponseBody>, so their behaviour does not change.

One option the code suggests is to leave the signatures alone and add typealiases mapping y_2 and b onto the RxJava types. I am not doing that, because the opaque names would still spread to every caller. Another option is to move to a different reactive library or to suspend functions. That would be a far larger change to every subscriber, and consumers already import io.reactivex.Flowable, Scheduler and Observable. Plain RxJava 2 Single and Completable are the natural fit. Retrofit has to be able to adapt these return types, so I still need to check that the Retrofit builder registers an RxJava 2 call adapter. If it does not, creating the service or making the first call will probably fail at runtime, not at compile time.

The same cleanup has to happen across the other interfaces so the types line up. AuthClient, UserProvider, TokenStore and IpConfigService move to Single too. Code that pattern-matches results moves from the opaque a, a_2 and b, with their h field, to Arrow's Either, Either.Left and Either.Right, reading .a and .b. ClassStudentsViewModel moves to Observable, Function and Option. Callers of ApiService that explicitly name the old types in declarations or imports will need updating as well; the other modules still need a look for any leftovers. I am keeping the method name ralviNor even though its meaning is unclear, because renaming it would break its callers and is a separate concern.

A few edge cases are worth keeping in mind. The getAppVersionInfo path starts with a slash, so it resolves from the host root, and that must not be touched. deleteNotificationToken takes a nullable Authorization header, and a null drops the header entirely; that stays as it is. login and loginFacebook share one endpoint and differ only in body type. None of these depend on the return type, but a careless edit here could disturb them.

For tests, the main guarantee is that the project compiles with no remaining imports from y.a. Beyond that, a test should build a Retrofit instance with the real configuration and create ApiService. It should then check by reflection that every method's return type is either Single or Completable, with the expected type argument. A mock-server test for one Single endpoint and one Completable endpoint, such as getAppVersionInfo and deleteClass, should confirm that the request path and method are unchanged. It should also confirm that a successful response completes or emits as expected.